The binding classes implement a RootedBinding interface and pull ViewBindings from local packages such as viewbinding, bindings and f4. They also look up IDs through R.ViewIds. They should use the standard AndroidX view binding types and the normal R.id resource IDs, so they compile against the real library and resources.

Right now PostpaidAddonsAndBoostersTypesBinding implements RootedBinding and imports it, along with ViewBindings, from a viewbinding package. In bind it sets id to R.ViewIds.addon_and_booster_rec_view before calling ViewBindings.findChildViewById. Some sibling bindings do the same thing but import from bindings or f4, so the same helpers arrive from several inconsistent places. R.ViewIds is also not the standard place for generated view IDs. The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read IDs from R.id. That keeps the findChildViewById calls and the labeled missingId block as they are.

The same swap has to go through every binding class, including the ones not covered here. Any remaining users of RootedBinding or R.ViewIds probably need a look too. A test should pin down two things: bind returns a binding with the RecyclerView when the child exists, and it fails naming the ID when the child is missing.